In the SIM management popup, the local variables that hold the saved BLE broadcast name and PIN are called num2 and num3. The names say nothing about what they hold, which makes the reuse-or-regenerate logic hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

The popup reads two strings from the "nz_ble_sim" preferences, "bleName" and "blePin", each defaulting to an empty string. If both are non-null and exactly six characters long, it puts the name into broadcastEdit and the PIN into verificationEdit. Otherwise it calls generateRandomCode to make new ones. The comment above the check already explains this, but the names num2 and num3 hide which value is which. It would be easy to swap them by mistake, for example setting the PIN into the broadcast field.

I'll rename them to savedBleName and savedBlePin. The names match the preference keys and show that the values are previously stored. The change stays inside these few lines: the preference keys, the length check of 6, and the field assignments are all unchanged. Nothing outside the method uses these locals, so nothing else has to change. There is no new behaviour to test. An existing check that stored six-character values fill the fields, and that shorter or missing ones are regenerated, would still cover this path.